The injector for the upload status screen has setter methods whose names do not match the fields they assign. One method named for the presenter actually sets the content upload repository, and another named for a display helper sets the preferences helper. A comment even has to warn about it. This misleads anyone wiring or reading the dependency setup. Each injection method should be named after the field it sets.

Today UploadStatusInjector has four static methods. injectPresenter assigns contentUploadRepository, and its parameter is called presenter. injectUploadViewModel assigns the AutoUploadPresenter to the presenter field. injectDisplayHelper assigns sharedPrefsHelper. injectStatusViewModel assigns viewModel. The only guard against confusion is a doc comment admitting the mismatch. I want each method named inject plus the field name, with matching parameter names, so the comment can go.

The catch is that the name injectPresenter stays in use but changes meaning. It now takes an AutoUploadPresenter where it used to take a ContentUploadRepository. The parameter types differ, so any caller still passing a repository to injectPresenter fails to compile instead of silently wiring the wrong object. I still need to find every call site, probably in the activity or component wiring and any tests, and update them to injectContentUploadRepository, injectPresenter, injectSharedPrefsHelper and injectViewModel. Behaviour is unchanged, so a test only needs to check that each method sets its named field on an UploadStatusActivity.